API calls such as evaluate, checkin, walk, run, reportSoapFault and getStatistics take their error-handling behaviour as a bare integer 0. The meaning of that 0 is unclear to anyone reading the call. It is also easy to pass the wrong number. Callers should state the error mode by name, so the intent is readable and the compiler checks it.

Right now PoiReportView calls poiRepository.evaluate(0, poi.getPoiId(), review, mediaPoi), and the same bare 0 leads the calls to checkin, walk, run, reportSoapFault and getStatistics elsewhere. These callers do their own error handling in the completion listener. In this view that means showing the localized message and keeping the ratings on failure. So the 0 presumably tells the library not to handle errors on its own, but nothing at the call site says so. The library in com.android.androidarsenal.api now offers an ErrorMode type, and ErrorMode.NONE looks like the named form of that 0.

I'm replacing each literal with ErrorMode.NONE and adding the import. I'm not defining a local constant, because that would only repeat what the library's type already says. The failure and success behaviour in the listeners must stay exactly as it is.

Every caller across the app has to move at once if the signatures now take the enum. I still need to check files not yet touched for any leftover int calls. A test should pin down that a failed evaluate still surfaces the error and keeps the ratings, with no extra library-driven error display.